The OpenSubtitles language picker overlay in playback still gets its view model from Koin, and it calls the screen and view model with names that no longer match. The rest of the playback and navigation code is moving to Hilt. The overlay should resolve its view model through Hilt and match the current screen and view model API, so it compiles and behaves as it does today.

Right now ChooseOpenSubtitleLanguageOverlay obtains ChooseOpenSubtitleLanguageViewModel with koinViewModel(). It remembers viewModel.getLanguages() keyed on the view model, and passes onLanguageSelect and onDismiss to ChooseOpenSubtitleLanguageScreen. The neighbouring overlays and nav entries now use hiltViewModel, sometimes with assisted factories and a key built from hashCode. So Koin is the odd one out here. The view model probably exposes languages as a property now, and the screen's callbacks are named onLanguageChosen and onBack. I'll switch to the plain hiltViewModel() call. This view model takes no per-call argument, so it needs no key or assisted factory, unlike TranslateSubtitleOverlay.

The chosen-language behaviour stays the same. It saves "$code->$displayName" through SettingUtils.saveLastOpenSubtitleLanguage, dismisses, and then calls onLanguageChosen(imdbId). The lambda parameter name onLanguageChosen shadows nothing, because it is a named argument. Inside it, onLanguageChosen still refers to the overlay's parameter. I need to confirm that the view model carries Hilt annotations and that its Koin module binding is removed. A test should check that choosing a language persists that string, calls onDismiss once, and then calls the outer callback with imdbId. Back should only dismiss.